History, favourite and template calls across the client and problem screens pass bare numbers such as 0, 4, 1 and 121. Nobody reading them can tell which history list or template is meant. Callers should refer to these by name so the meaning is clear and the call sites cannot drift apart.

In ClientInfo, once the client's fields are loaded, the code calls History.add(0, id, getClientName()). The 0 selects the client history list. That same list is read elsewhere through History.actual(0), History.prev(0) and History.next(0), and ClientFrame's getHistoryType returns 0. Each call site repeats the literal, and nothing ties them together except the number. HistoryFace is the interface ClientFrame implements for history, so it is the natural home for named type values. I'll use HistoryFace.TYPE_CLIENT here and TYPE_PROBLEM where 4 is used.

The value itself must not change. ClientInfo has to keep adding to the same list that ClientFrame and the other frames read back, or the back and forward navigation breaks. I need to confirm that TYPE_CLIENT really equals 0. The same check applies to FavouriteFrame.TYPE_CLIENT against 1 and TemplateMaker.TSA_BS_ZMENA_UCTU against 121. A test should add a client in ClientInfo and then check that History.actual(HistoryFace.TYPE_CLIENT) returns its id.